The hub handler classes that hold a back-reference to MelrerioChatService name that field and constructor parameter `this$0`. The name is unclear and does not match handlers that already call it `service`. All handlers should use one readable name, so the code is easier to follow and keep consistent.

TvClientNotAvailableHubHandler keeps its MelrerioChatService in a final field named `this$0`. The constructor sets that field from a parameter of the same name. TvClientNotAvailable deserializes the status as an integer and posts TvClientNotAvailableRunnable.create(nstatus) through `this.this$0.handler`. The name says nothing about what it holds. Handlers such as LogOnHubHandler already use a field called `service` but still take a `this$0` parameter, so the set is inconsistent. I am renaming both the field and the parameter to `service` and updating the single use in TvClientNotAvailable. That use is the handler post, and its behaviour stays exactly the same.

The rename is mechanical, so the main risk is a missed reference. The field has package access, so other classes in the package, such as runnables or type helpers given `this`, might read `this$0` directly. That still needs a look before compiling. The same rename is going into sibling handlers like AddUserHubHandler and NewGroupChatHubHandler. Behaviour does not change, so no new test is needed beyond a clean build and the existing handler tests still passing.